In the Social Club login screen, the parameter names of the login-result callback and of the method that starts a login do not match what they carry. The result callback calls its arguments screen, error, uuid and ticket, although they are the tokens and fingerprint used to build the signed-in user. The start method calls its arguments screen, context and method, although they are the endpoint, the element label and the CTA text. Anyone reading or changing the login flow is misled. Names and doc comments should say what each value is, with behaviour left exactly as it is.

Today onResult(screen, error, uuid, ticket) checks whether the first argument is empty and, if so, resets the screen. Otherwise it passes all four values straight into the RockstarUser constructor together with startTime for every date. Looking at where they land in that constructor, the first is probably the Social Club auth token, the second and third the remembered-machine token and the fingerprint, and the last an access token. None of them is a screen, an error, a uuid or a ticket. So I rename them scAuthToken, rememberedMachineToken, fingerprint and accessToken and update the empty check to use the new first name. start(screen, context, method) has the same problem. The first value picks between cta_signup and cta_login and is handed to BrowserScreen.launchLogin, so it is an endpoint. The second goes into element_label, and the third is lowercased into text. They become endpoint, elementLabel and text, and the doc comment is reworded to speak of the text instead of the "method".

This is a pure rename. Java does not tie parameter names to the interface that onResult implements, so callers and the interface need no change for this file to compile. Still, it is worth checking the declaring interface so that its names tell the same story. The same cleanup is happening elsewhere, for example BrowserScreen's private callback method onResult2 becoming onResult, and misnamed parameters in other classes. Those are separate edits and do not affect this file. I keep every expression, argument order and event string exactly as they are. The goal is clarity, not a behaviour change, and mixing the two would make review harder.

A test should pin down the unchanged behaviour. An empty first argument to onResult resets the screen. A non-empty one builds the user with the four values in the same constructor positions as before. start logs cta_signup for "create" and cta_login for other endpoints, with the text lowercased and a null text logged as empty.